In the sell screen, `storeToHistory` uses local names like `date_n`, `numberMerge1`, `numberMerge2` and `numberMerge3`. These names don't say which piece of a sell-history record they hold. Anyone reading or changing how history entries are put together has to trace each one back. Rename them to reflect their contents. Stored data and log output must stay exactly the same.

Right now `storeToHistory` formats today's date as yyyy-MM-dd into `date_n`. It builds four fragments: the stock name followed by a comma, then the amount, the price and the date, each with its separator. The record ends with a semicolon. It appends them to the existing "sellHistory" string in SharedPreferences, commits, and logs the new fragment under the tag "reached". The numbered names hide the fact that the second and third fragments are the amount and price and the fourth is the date. That makes it easy to mix up the field order, which whatever parses this history probably depends on.

I'll rename them to `currentDate`, `amountMerge`, `priceMerge` and `dateMerge`, keeping `nameMerge` as it is. I'll use the new names in both the concatenation and the log call. I'm deliberately not restructuring the format, because it would change the stored string. Values, separators, key name, commit call and log tag all stay the same. The only check needed is that a sale still appends an identical "name,amount,price,date;" record.